The comment-sending flow no longer builds against the updated networking and loading library. The library has moved and renamed the request-builder type and the lifecycle hooks that operations override, and its loading entry point now takes a type argument. The dialog layer that hosts the comment form is being updated the same way. Sending a comment must behave exactly as before, because it is a core user action. A logged-out user is sent to log in, the form data is posted once, success is recorded, and a 440 error restarts login.

SendCommentOperation is a subclass of a sword-based operation. Today it overrides canOperate to block loading and start login when IaUser is not logged in. It builds a POST form in makeSword and finishes the sword with call(). It reacts to results through onResponse and onFailure. Both sendConfirmed and the companion send trigger a plain load(). It imports RequestBuilder from the library's request package. None of these names match the library any more: the overrides no longer override anything and the import no longer resolves.

The fix is a rename that keeps behaviour the same. canOperate becomes shouldLoad, keeping the same logged-in guard and the super delegation. makeSword becomes createLoader and still returns a Sword<CommentResponse>. The sword is finished with build() instead of call(). onResponse becomes onSuccess, onFailure becomes onError, and the import moves to the callback package. I could instead add adapter methods in a base class so the old names keep working. The dialog side is already moving to the new names (getLayoutResId, onDialogReady, DialogLoadingView, showLoading and showStopped), so a shim for one class would only leave two conventions side by side. I will not do that.

The new load is generic, probably so that it returns the operation typed as the caller. Both call sites therefore need the explicit type argument SendCommentOperation. I still need to confirm the return value is not meant to replace the one that send currently returns. Ordering matters in sendConfirmed: rate, body and confirmed must still be set before load, because the form is filled once, when the loader is created. I also need to check that build() sets up the sword the same way call() did. If build() only constructs it and something else has to start the request, the comment would never be posted.

Tests should pin down the following. A logged-out user triggers login and shouldLoad returns false, with no request made. A confirmed send posts the form with the rate and body that were set. Success runs the unregister path and logs the Answers comment event with the package id. An error with code 440 closes the dialog and restarts login instead of showing a toast. A compile check across the dialog and the operation confirms that every override lines up with the renamed library API.